In the plot editor, toggling the step-function or show-points option, or adding a point, does not put the settings panel into its edit mode. The user never gets the Accept and Reset choice for those edits. Also, once a point is removed or the plot is reset, the x and y fields still hold the old point, so pressing Accept can quietly bring that point back. Edits should be recognised as pending, and stale values should not be re-added.

Right now PlotPanel's setStepFunction, setShowPoints and addPoint change the data and repaint, with addPoint also refreshing the list, and nothing else. The settings panel has a setEditMode switch that offers Accept and Reset, but these paths never turn it on. I'll write one small private helper that calls settingsPanel.setEditMode(true) when settingsPanel isn't null. I'll call it from all three methods, before the repaint. The null check matters because the panel can exist without a settings panel attached. removePoint probably deserves the same treatment, but I need to check how it and reset already handle edit mode before I touch them.

The second bug is in valueChanged. It returns early when the selection isn't a Double, so after a point is removed or the list is refreshed with nothing selected, xField and yField keep the old coordinates. Accept then reads them and adds the point back. I'll still return when xField is null, but with no Double selected I'll clear both fields. A test should toggle step mode and confirm edit mode turns on. It should also remove a selected point, clear the selection, check that both fields are empty, and check that Accept does not bring the point back.